In the inbox web view, sharing a page always shares the URL that first opened the view, even after the user has navigated elsewhere. Also, tapping a link meant for an app that isn't installed fails silently. Sharing should use the current page, and the user should be told the app is missing.

Right now onLoadResource updates share_title_election from view.getTitle(), but it sets share_url_election to web_url, which is the initial URL. So the shared title and link drift apart as soon as the user follows a link: the title belongs to the new page and the link to the old one. Reading view.getUrl() at the same point keeps both values tied to the page actually on screen. getUrl() can probably be null briefly early in a load, so the share code that reads this field still needs a look.

In the URL-override handler, the catch block returns false when starting the external intent throws. Returning false lets the WebView try to load the scheme itself, which most likely gives an error page or nothing useful. Instead I show a short Toast saying the application is not installed and return true, so the WebView does not try to handle it. A test should check the share URL after navigation, and check that an unresolvable scheme shows the Toast and keeps the current page.